On the home screen, choosing a TV series card is also caught by the generic card click handling. A series should open only through its show row's own handling, once, so the user is not sent down the wrong path or shown two screens.

In the item click listener, a MovieItem is checked first, then anything that is a CardItem goes to itemClickHandler. The comment says any other type, ShowItem included, is ignored. But the fix only makes sense if ShowItem is a CardItem, which I take to be probably true. If so, a series card drops into the CardItem branch and runs the generic handler. That clashes with the show row's key listener, which is meant to open the series. I still need to check that this listener handles the open fully.

I could add an explicit ShowItem branch that does nothing. Excluding ShowItem in the CardItem condition does the same with less noise. I'll update the comment to say where series cards are handled. A test should pin down three things: a ShowItem click never calls itemClickHandler, a plain CardItem still does, and a MovieItem still reaches movieSelectListener with the selected position.